The build is currently broken around the network response cache. `NetworkCache` and `AppNetwork` still read the cache configuration from `CacheManager` under an accessor name that `CacheManager` no longer provides, so these files do not compile. A few callers elsewhere also fail to compile against the current network and drawable helper APIs. Cached responses must keep working exactly as before. That means the same md5-of-tag file for every tag, no caching when the tag is blank, and falling back to cached data when a request fails or errors. Nothing else about the behaviour should change.

Every cache read and write in `NetworkCache` builds its file the same way. If the tag is non-blank, it asks `CacheManager.networkCache?.getCacheFile(DeviceUtils.md5(tag))`. Otherwise, or when that lookup yields null, it uses an empty path, and the result is wrapped in `File(...)`. The expression is repeated in the cache-first path, in the network-success write-backs, in the fallback to cache on failed status, in the exception handlers, and in the two plain cache readers at the bottom. The first function takes a nullable tag and checks `tag != null && !tag.isBlank()`. The later ones take a non-null tag and check only `tag.isBlank()`.

The problem is simply the name. As far as I can tell, `CacheManager` now holds its network cache configuration as `mNetworkCacheConfigure`, not `networkCache`. Every one of these references therefore fails to resolve. `AppNetwork` has the same expression in its cache-path helper and breaks the same way. The fix is to point all of them at `mNetworkCacheConfigure`. The safe call, the `getCacheFile` call, the md5 of the tag and the `?: ""` fallback all stay as they are.

The repetition invites a small helper that turns a tag into a `File`, so the accessor name lives in one place. I'm not doing that here. The job is to get the build green without touching behaviour. Folding a dozen call sites with two slightly different null/blank guards into one helper is a separate refactor that deserves its own review. I'm also not adding a compatibility alias named `networkCache` on `CacheManager`. Two names for one object would let the old spelling creep back in.

Edge cases stay as they were. A blank tag, or a missing configuration, still yields `File("")`. For reads, `exists()` is false, so the cache string comes back empty and the code behaves as if there is no cache. For writes, the empty file goes to `DeviceUtils.writeText`, which presumably fails inside its own handling as it does today; that is worth a quick look. Because the safe call stays, a `CacheManager` whose configuration is not set up yet still degrades to "no cache" and does not crash.

The same build needs a few unrelated-looking fixes. `AppNetwork.fetchAppUpgradeInfo` and `AppNetwork.fetchWeatherInfo` now appear to return nullable results, so their callers in `checkAllAppUpdate` and `fetchWeather` need a `!!`. Both calls already sit inside `runCatching`. A null result then becomes a swallowed exception, and that matches the stated contract: the update flag stays unchanged, or the previous weather value is kept. `CurrentWeatherInfo` imports a `compat.DrawableResolver` that no longer resolves. I'll import `androidx.core.content.ContextCompat` under the alias `DrawableResolver` so its body can stay as written. Whether `ContextCompat` offers exactly the calls that body makes still needs checking.

A test should pin down a few things. For a given non-blank tag, `NetworkCache` and the `AppNetwork` path helper must resolve to the same md5-named file under the configured cache directory, so a response written by one is readable by the other. A blank tag, and in the first function a null tag, must produce no cached read. With the configuration left unset, the cache readers must return null and not throw. On a failed status or an exception, the flow must emit the previously cached value when one exists for that tag.